When a group's 3D display flag is turned off, its items should vanish from the 3D view. Today they can still appear, because a group above the hidden one draws them, so the item can still be picked in the canvas. Hiding a group should hide its items everywhere in the 3D view.

In Condition's addLayer, a BodyItem recurses into each child group with forEachChild and then adds items with forEachItem. But forEachItem walks the whole subtree, running on the items of all groups below and then on the group's own items. So every nested item is placed once under each ancestor group, not only under its own group. When a lower group has DRAWN_IN_3D off, its items are still drawn through the groups above. The fix is to add only the group's own items, since the recursion over children already covers the rest. I'll add a forEachOwnItem on BodyItem that runs the action on its items list, and have forEachItem call it after going through the subgroups, so its order stays the same for other callers. It also means items are probably no longer duplicated in the scene, which is worth a check.

For the test, after the existing block checks, I find the item whose name starts with "floor". I turn off DRAWN_IN_3D on its group with the third argument true, on the event thread. Then I wait and check that picking at (-3, 0, -1) no longer returns the floor. The assertion joins this check to the "picked after false" check.